Value classes across the app, including PositionScanState, do their null-parameter checks and equality comparisons through the unclear helper N8.p_2 with one-letter methods g and b. Readers cannot tell what these calls do. I want them expressed with the standard Kotlin runtime intrinsics so the intent is obvious, and with behaviour kept the same.

In PositionScanState, the constructor and copy check both positions and connection through p_2.g with the parameter name as a string. equals compares the positions lists with p_2.b and compares connection by reference with ==. From how they are used, g is probably a not-null parameter check and b a null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will swap the import and each call one for one. I will keep the same parameter-name strings and the same order, so any failure message still names the same argument. The connection comparison stays as ==, which the comment in equals already documents. hashCode and the getters are untouched.

I am not wrapping Intrinsics in a local helper. That would only bring back the indirection I am removing. The same swap is needed in the other value classes that use p_2: ChartLevelTap, OrderSeparator, PinNumItem, Outcome, QuoteResult, SocketConnectionKey and more. Some of them use the fully qualified N8.p_2 and need the import added instead of replaced. After that, N8.p_2 probably still needs a look for any remaining callers. A test should pin two things: passing null to the constructor or copy still throws, and equal lists with the same connection give equal instances.